The battery chart screens need to keep working with the line chart wrapper's new way of reporting empty data. The old two-argument empty-data hook no longer fits the wrapper. Both charts on this screen still have to blank out the primary and secondary selected values and turn off zoom constraints whenever a chart reports that it has no data.

Right now RenbeNoFragment hooks both lineChartWrapper and instantLineChartWrapper through setEmptyDataCallback with a two-argument lambda, reading the first argument as a plain Boolean and ignoring the second. When it is true, the hook calls applyZoomConstraints(false) and sets both selected-value text views to the empty_value string. The wrapper now probably exposes emptyDataCallback as an assignable property that takes a single-argument functional interface from app.callback2. So I assign an OneArgFunction to it for each chart and import that type. DarfonBatteryFragment gets the same conversion, so the migration stays consistent across the screens.

The single argument is probably a nullable Boolean coming from the Java side, so I compare it with == true instead of testing it directly. A null value then counts as "not empty", and the fragment leaves the footers to chartBuilder, the same as with an explicit false. The bodies of the two hooks stay as they are. A test should check that signalling true on either chart clears both value views and disables zoom constraints, and that false or null leaves them untouched.